StonePresenter2 no longer lines up with the reorganized stone contract. It still refers to the old contract package, the old presenter interface name and the old view callback, so the stone list screen's presenter breaks the build. It should follow the current StoneContract so stone results reach the view again.

Right now StonePresenter2 imports StoneContract from the mvp.contract package and implements StoneContract.Presenter. When the stone list request succeeds, its observer calls view.showStones. The contract now lives in the business package. Its presenter interface is named StonePresenter, and StoneView delivers results through onDataLoaded. The old names no longer resolve, so I only need to retarget the import, the implemented interface and the callback. The request, the ApiObserver wiring and the subscribe call stay as they are. MainPlatePresenter gets the same kind of rename to match its contract, so I keep both presenters consistent rather than adding compatibility aliases in the contracts.

The contract also reshaped its methods. Its comment now says searching delivers results through onDataLoaded. I still need to check that StonePresenter2's other methods match addMainStones, searchStones and deleteMainStone, including deleteMainStone taking a whole StoneBean. StoneView also gains closePage, so its implementers need updating. A test should confirm that a successful stone list response reaches onDataLoaded with the same BaseListBean<StoneBean>.